The chat-related Robolectric tests sign in by calling MiLinkClient.login and MiMsgManager.login directly. That skips the app's real session login, so the IM channel and the user's own profile are never set up the way they are in production. The setup should go through the app's actual login entry point and wait until the current user's profile is loaded, so the tests exercise realistic startup behaviour.

Right now setUp in OfficialMessageActivityTest does its own sign-in. It gets a token from server.accounts().signIn(ME), passes it to MiLinkClient.login, then calls MiMsgManager.getInstance().login(ME) after setting a bare User with only an id. The activity therefore runs against a current user whose profile never came from the server. It also sidesteps whatever ordering the real login imposes on session, IM channel and profile fetch. I want the test to enter through the same session-login call the app uses, agi.a().a(...), given the application, String.valueOf(ME) and the signed-in token. The parameters I pass null for are unclear to me, so I should check what the call accepts. The same rewrite applies to MessageCentralTest, MessageListFragmentTest and PersonalChatActivityTest so the fixtures stay consistent.

Because that login probably also fetches the user's own profile, the fake server needs a UserInfo for ME with nickname "Me" before login runs. The login looks asynchronous, so I'll wait with the test's await helper until UserManager's current user reports nickname "Me". That is the observable sign that profile loading finished. If the wait times out, the setup fails loudly instead of the test racing ahead. The await helper may throw, so setUp now declares throws Exception. The MiMsgManager import becomes unused and should go. Router initialization stays after login, as before.